The README's start command launches the app under Robolectric, but MainActivity binds XXService when it starts, and nothing plays the system's part of that binding. The run should give MainActivity the bound service, as the tests do, so the start command reaches and shows the same screens a real launch would.

AppRunner extends AppTest. If -Dstart.phone is set, it first saves a login under "login" with phone and pwd. Then it launches the package's launch intent and follows the screens until nothing changes for 3000 ms. Under Robolectric, bindService from MainActivity never gets a connected service unless the host provides one. So the runner probably stops at, or shows, a screen that depends on a service that never arrives. The tests already handle this through provideXXService, probably a helper in AppTest. I'll call that same helper here rather than write a second stub, so the runner and the tests behave alike.

The call has to come before launch, because the binding happens as MainActivity starts. It should come after the login is saved, so the login-saving step stays as it is. I'll update the class comment to say the runner does this. To check it, start without a login and then with one, and confirm the settled screen is past MainActivity's service-dependent state.